Tapping "Chat" on a post author's card does not work for someone the signed-in user has never chatted with. The server has no conversation with that member yet, so there is nothing valid to open. It should behave like any chat: the screen opens titled with the member's name and offers a welcome. An empty Send sends nothing. The first message creates the private conversation on the server, and the screen then becomes that real conversation, without the welcome. Going back and tapping "Chat" again should reopen the same conversation with the message in it.

Today `launchForMember` asks `NetworkPresenter.getMemberConversation` for the conversation with the member. It always passes the result to `Conversation.create` with the messages and starter use cases, then opens it. The doc comment assumes the server finds or creates the conversation. When no conversation exists yet, though, the data comes back empty, meaning it has no id. The screen is then built on a conversation that does not exist, so earlier messages cannot load and sending has nowhere to go.

I don't want a second "create conversation" path. The app probably already has a partial-conversation flow: `isPartialConversation()` exists, and `ChatCallbackDispatcher` with index 0 is how a member picked in `ConversationMemberFragment` gets opened. So in `launchForMember`, when `data.isEmpty()`, I hand the data to that dispatcher with its id set to -1. The member goes in as the picker's choice, and `Avatar.createForPerson(member)` supplies the avatar. That gives the same title, welcome and composer behaviour as starting a chat from the picker. The non-empty path stays as it is.

The other half is what happens after sending. The base `onMessageSent` and `FragmentCallbackBinding(this, null, 2)` still clear the draft, redraw, and scroll. After that, if the conversation is still partial, the server now holds the real conversation, and this screen needs to take it on. I look it up again with `getMemberConversation` for `pairedMember`'s id. If the result is not empty, I copy it into `conversation.data`, call `registerReceiver()` so incoming messages arrive on the real channel, and call `notifyDataSetChanged()` so the list drops the welcome. An empty result leaves things as they are. A failed lookup only logs with Timber, because the message itself has already been sent. The `!!` on `pairedMember` relies on a partial pair conversation always having one, which I should confirm.

A Robolectric test should walk the whole flow. It opens a post's author card and taps "Chat", then checks that the legacy screen is titled with her name. An empty Send must not add a message on the server. The first real message should make exactly one new message and leave the conversation no longer partial. The message should show under the sender, and the welcome should be gone. The stored conversation must be private with both users in it, and hold that one message. Going back and tapping "Chat" again must reopen it with the message.